The notice pager on the dashboard map screen keeps flipping pages every few seconds even after the screen is closed, so work carries on for a screen the user has left. Separately, tapping the locate, navigate or set-alert buttons before the first vehicle position arrives, for example when the connection is down, crashes the screen. Closing the screen should stop the notice rotation, and those buttons should quietly do nothing until a position exists.

The `Update` runnable advances `viewPager` and re-posts itself every 5000 ms, but it re-posts on `handler`, not on `noticehandler`, which is probably where it is first started. In `onDestroy` I only call `handler.removeCallbacks(runnable)`, which takes out `runnable` and leaves `Update` queued, so the rotation outlives the activity. I could also remove `Update` from `handler`, but mixing the two handlers is what caused this. Instead I'll have `Update` re-post on `noticehandler` so the whole loop lives on one handler, and remove it from `noticehandler` in `onDestroy`, next to the existing cleanup.

`zoomCrtLocation`, `navigateOnMap` and `dialogSetAlert` each read `newPosition.latitude` and `longitude`, and `newPosition` stays null until a fix comes in. Each method gets an early return when it is null. The existing log line stays ahead of the check, so the null still gets logged, and no navigation intent is built and no address lookup or alert dialog happens.

Tests should cover both parts. For the pager: open the notice view, destroy the activity through its controller, note the current page, then idle the main looper for 5 seconds more than once and check that the page never changes. For the buttons: with the connection-error setup and no position, click the locate, navigate and alert buttons and check that the activity survives and starts nothing.